The detail screen's load callback uses meaningless names such as paramString, paramADandAttentionListDAO, str1, str2 and str3. A reader has to trace each one back to its source to learn what it holds, whether an error message or the praise, review and secret-review counts. The names should state their meaning, so the callback can be read and changed safely. Behaviour must not change: the same toast, finish, dialog dismissal, comment loading and "个喜欢/条评论/条私密" summary text as today.

DetailLoadCallback implements AdAttentionRequest.AdAttentionCallback. On failure it dismisses activity.actionDialog if there is one, toasts the message and finishes the activity. On success it dismisses the dialog, makes holder.view visible and takes the attention list. If the list is non-empty, it binds the first AttentionDAO, starts GetReviewList("0", 1), and builds the commendText summary from three getters. The logic is fine. The trouble is the names: paramString, paramADandAttentionListDAO and str1–str3 say nothing, and the three strs are easy to mix up when the summary text is built.

I'll rename only. paramString becomes errMsg, the DAO parameter becomes listDao, and str1/str2/str3 become praiseCount, reviewTotal and secretReviewTotal, each matching the getter it comes from. I could also fold praiseCount's split declaration into its assignment, or reorder the GetReviewList call. I'll leave both as they are, because any change of order or structure makes the change harder to check as pure renaming. The literal Chinese fragments and their concatenation order have to stay exactly the same. This fits a wider effort of giving vague identifiers real names. CommentResponseHandler is getting the same treatment, where this.context now needs qualifying because the parameter shadows the field.

No caller depends on the parameter names, since these are overrides, so nothing else has to change. Every rename is local to its method. An empty or null list still skips the binding block, as before. A test should pin down the unchanged behaviour: for known praise, review and secret totals, commendText gets the same formatted string, and a failure still toasts the message and finishes the activity.